The adapter code still casts the result of every findViewById call, as in (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint's redundant-cast warnings across the adapters, view holders and activities. The task is to drop the unnecessary casts in the dialog setup code: the download confirmation dialog, the quality/resource selection sheet and the centred alert title. The same cleanup goes into the related adapter, view holder and player classes, so the codebase reads consistently and the warnings go away without any change in behaviour.

Right now each lookup in this adapter is written with an explicit cast. That covers the title, message and two buttons in the "Download Video?" dialog. It covers the close layout, the three tv_resource views and tv_heading in the selection sheet. It also covers the platform "alertTitle" TextView that is fetched after the dialog is shown so its gravity can be centred. Dialog.findViewById and View.findViewById are declared generically, returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing and lint flags them as redundant.

The fix is simply to delete the cast and let type inference pick the type from the declared local. I'm not switching to view binding or to a shared helper. That would be a much larger change across layouts. Removing casts is the minimal, behaviour-neutral step that matches what the other touched classes get (DRMDemoAdapter, SideMenuAdapter, MyMessageViewHolder, PlayerActivity). At runtime the checkcast still happens through the generic erasure, so a wrong view type still fails with a ClassCastException at the same line. A missing id still returns null and fails on the next call, exactly as before. The already uncast line for appCardView in SideMenuAdapter shows the style is accepted in this project.

There are a few edge cases. The getIdentifier lookup for "alertTitle" can return 0 or a view that isn't there. That behaviour is unchanged, and I won't add null checks here because that would be a behaviour change outside this cleanup. The duplicated setGravity(Gravity.CENTER) call stays as it is for the same reason. The one real requirement is that the project compiles against an API level or support library where findViewById is generic. That probably holds already, given lint complains about these casts, but it is worth confirming in the build config.

No new tests are needed beyond compilation. The existing behaviour to keep intact is that the dialogs still inflate and show their texts ("Download Video?", "CANCEL", "DOWNLOAD") and that the title still gets centred. A quick manual check of both dialogs, plus a lint run showing the redundant-cast warnings gone for these files, is enough.